The DNS resolver handed to the OkHttp3 timing interceptor and to the instrumented builder factory is named `config`. That misleads readers and callers, since it is an okhttp3 `Dns` used to look up hosts, not a configuration object. Name the parameter for what it is, with no change in behavior.

Today `DnsTimingInterceptor` stores the constructor argument in a field called `config`. In `intercept`, the first time an entry has `dnsStart` at 0, it looks up the request host with `config` if that is non-null and falls back to `clientDns` otherwise, ignoring `UnknownHostException`. `SNInstrumentation.newBuilder3` takes an `okhttp3.Dns` also named `config`, and its comment talks about "the given config". The name reads like a settings object and hides that this is a resolver. I will rename the field, the constructor parameter and its use to `dns`, and the same goes for the `newBuilder3` parameter and its comment wording.

This is a rename only. The null fallback to `clientDns`, the interceptor order in the builder, and passing null through as-is all stay the same. Other callers of the constructor or of `newBuilder3` pass arguments by position, so they need no change, though a quick search for other mentions of "config" as a resolver is worth doing. Existing tests should pass unchanged. If one is added, it should check that a supplied `Dns` is used for the lookup and that null falls back to `clientDns`.